In the blog list screens, the private method that fetches the next page of history when the user scrolls to the bottom is named markBlogRead, though it marks nothing as read. The misleading name makes paging code hard to follow. It should be named for what it does.

In HomeActivity, onScroll fires while the bottom of the list is visible. If mState is 0 and the last item has type 0, it calls markBlogRead(lastBlogId). That method only acts when mState is 0. It leaves state 0 before sending, so a single history request is in flight at a time. Nothing in it touches read status, so the name is wrong. I'll rename it to loadMore and update the onScroll comment that mentions the switch to state 3, so the comment stays accurate.

The same misnaming is in DiscoveryBlogListActivity and BlogCateListActivity, so I rename them together for consistency. In the discovery screen the argument is really a cached-list size, so it becomes offset there. BlogCateListActivity's saveImageToGallery, which builds the author header, gets a more accurate name as well. This is a pure rename with no change in behaviour. Each method is private, so callers stay inside each class, and a compile plus a quick scroll-to-bottom check is enough to confirm it.